HospitalAdapter inflates its row layout through a bare integer resource ID rather than a named reference. The number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to the hospital row layout by its R name, consistent with the other adapters.

Right now getView in HospitalAdapter calls LayoutInflater.from(this.context).inflate(2130968661, viewGroup, false) when there is no recycled row. That literal only means "the hospital item layout" for one particular build of the resource table. If layouts are added or renamed, the number can point at a different layout or at nothing, and the compiler will not complain. The fix is to import com.evrozo.meet.R and pass R.layout.item_hospital. The sibling adapters, such as HospitalAreaAdapter, LocationAddrAdapter and CategoryAdapter, get the same treatment for their layouts, strings and mipmaps, so the adapters stay consistent.

Nothing else in the method changes. The recycled branch still reads the holder from the tag, and the inflate still uses viewGroup with attachToRoot false. I still need to check that item_hospital is really the layout that 2130968661 currently resolves to and that it has the views HospitalAdapter$ViewHolder looks up. A quick instrumentation test should inflate a row and confirm the holder's fields are non-null.